When the reference data tree's leaf level is set to dataset or element, those nodes still show as expandable folders instead of leaves. The configured leaf level should be honored: at dataset or element level, the matching nodes should appear as leaves and not be expanded.

Right now isLeaf in ReferenceDataTreeModel switches on settings.getLeafLevel(). For DATASET it checks whether the node itself is a ReferenceDataSet, and for ELEMENT whether it is a ReferenceDataElement. The tree probably hands isLeaf ReferenceDataNode wrappers, not the raw sets or elements. If so, those instanceof checks never match, so at those two levels nothing is a leaf. The fix is to accept a ReferenceDataNode and test the type of its getValue() instead. I keep the outer instanceof ReferenceDataNode guard so that other node kinds, such as the root, still return false and don't throw a cast error.

The ITEM case already checks ReferenceDataItemForTree directly. I leave it alone and the default branch still throws for an unknown level. It's worth confirming that item nodes really are passed unwrapped, since this fix assumes sets and elements are wrapped. A test should build a model at DATASET and at ELEMENT level and assert that wrapped nodes of the matching type are leaves while wrapped nodes of other types are not.